When I tap finish on a customer's yearly task, the app sometimes refuses with "还有取证文件还没上传，请上传完毕再操作" even though every photo of that task has already been sent to the PC. The block comes from photos that belong to a different customer's task. It seems to happen when a folder there happens to have this task's id somewhere inside its own id. Finishing should wait only on this task's own unsent photos. A pending photo under another task must not stop this one from being closed, and it must still block its own task.

The finish handler in TaskDetailActivity gathers the unsent photos before it lets the user confirm completion. It calls queryUserListByPathAddressAandTypeAndSync with type 1 and sync 0. The path pattern it passes is "%" + pid + "%", where pid comes from the first item of the adapter. Because of the leading wildcard this is a substring match: any unsent photo whose path holds the task's id anywhere counts. The id can appear as part of a longer folder fid in another task, so that photo is counted too. Any file that passes the later mobilePath check then makes the toast appear, and the confirmation never shows.

The fix I want is to anchor the match at the start: pid + "/%". Paths are probably built as the task id followed by the chain of folder fids, each ending in "/". If so, this task's photos are exactly the ones whose path starts with "pid/". Requiring the slash also stops a task id that is a prefix of a longer id from matching. I considered filtering the rows in Java after the query, by splitting the path or comparing task ids. But the looseness lives only in the pattern, so tightening the pattern is the smallest change. The loop that checks mobilePath and file existence can stay as it is.

There are edge cases to keep in mind. The pid comes from the first adapter item. I assume that on this screen it is the task id, but that deserves a look: if the screen can show a deeper level, the prefix would cover only that subtree. The old pattern would have matched in that case too, only more loosely. Photos nested several folders deep still start with "pid/" and are still caught. A photo whose file is gone should still be skipped by the existing check.

The test needs a real collision. I'll create a second task for "西山纺织" and give it a root folder whose fid is "lanhe_17" + taskId + "5", so it contains this task's id. Inside that folder goes one unsent photo. To build that tree I need record to take a task id and company id; the old four-argument form will delegate with the current task's values. The photo setup (writing a small file, setting isSync to 0 and mobilePath) becomes a small unsent helper. It names the file after the fid so that two photos cannot collide. task() also has to pick a task by company name rather than take the first row of getArchYearTaskByStatus. It should fail clearly when the name is missing.

The test should fix both sides of the behaviour. Opening 西山纺织 and tapping tv_finish must still show the toast, must not show "是否已完成该客户本年度的审计取证？", and must leave that task's status at 1. That shows the tighter pattern still catches a task's own photo through its folder path. Then the test goes back, opens the original task, taps tv_finish, and waits for the confirmation question. That is the case that used to fail.

The old test, which only checked that a task's own unsent photo blocks finishing, is covered by the first half of the new one, so I'll replace it rather than keep both.